The layout code for titled content cards (image cards, video thumbnails with a play badge, title/subtitle rows with a divider) builds its sizes through calls like `t22.e`, `t22.g`, `t22.c`, `t22.j`, `t22.k` and `t22.o`. Nobody can tell from reading them which one fills width, which sets height, and which caps width. This makes every layout tweak a guessing game and review error-prone. The same calls appear in the controls editor, icon buttons, rows and settings screens. I want these sizing calls to read as what they do, with rendering staying exactly the same.

Right now every size constraint in `TitleSubtitleContent` goes through single-letter members of `t22`. From the arguments and the comments nearby I can map them. `e(modifier, 1.0F)` is the full-width fill, and the comment even says "Full width at 1.0". `g(…, 130.0F)` is the fixed height of 130. `c(modifier, 1.0F)` fills both axes so the image covers its box. `j(modifier, 24.0F)` is a square size for the play icon. `k(modifier, 1.0F, 12.0F)` is the width-by-height size for the divider, which the comment describes as "1 by 12". `o(modifier, Float.NaN, 200.0F)` is a width range with no minimum and a maximum of 200 for the title. The code works, but the names carry no meaning, so each reader has to work out that mapping again.

I want call sites that say what they do: `Sizing.fillMaxWidth`, `Sizing.height`, `Sizing.fillMaxSize`, `Sizing.size` with one or two values, and `Sizing.widthIn`. The arguments and their order stay as they are. Only the name being called changes, so the modifier chains wrapped in `vf2.x`, `vf2.s` and `co2.q` are untouched. I considered adding comments at each call site instead, since the file already leans on comments to explain values. But comments drift, and the same calls appear in `ControlsEditorKt`, `IconButtonContent`, `RowContent` and `SettingsScreensKt`, so one readable name pays off everywhere. Renaming `t22` in place is the other option. I still need to check whether `t22` has other members used elsewhere that don't belong under a sizing name. Until I know, a separate facade whose methods map one-to-one onto the existing behaviour is the safer bet.

`size` is overloaded: one float gives a square and two give width and height. Java picks the overload by argument count, so `Sizing.size(modifier, 24.0F)` and `Sizing.size(modifier, 1.0F, 12.0F)` can't be confused. `widthIn` has to keep treating `Float.NaN` as "no minimum". It must pass the value through and not clamp or default it, or the title would gain a minimum width. The fill fraction stays 1.0F everywhere here, but the facade should forward whatever fraction it gets rather than hard-code 1.0.

Aspect-ratio calls (`vf2.s` with 1.7777778F and 0.6666667F), clipping (`vf2.x`), and the background call `co2.q` aren't sizing helpers in this sense. I leave them for now to keep the change narrow and easy to check. I also have to make sure `Sizing` is visible from each file that uses it. One of the other files gains an import of `SizeKt`, and it's unclear to me yet whether that import is needed there. I'll check it rather than assume.

The same substitution has to happen in every other file that calls these `t22` members. Otherwise the codebase is left with a mix of readable and opaque calls, and that undoes the point. Once the substitution is done I'll search for remaining `t22.c`, `t22.e`, `t22.g`, `t22.j`, `t22.k` and `t22.o` uses to confirm nothing was missed.

A test should show that nothing visible changed. That means the image card is full width at height 130, the media box fills its parent, and the play icon is 24 square. The title's max width is still 200 with no minimum, and the divider is still 1 by 12. A layout or screenshot test over these cases, plus a unit check that each `Sizing` method returns the same modifier as the `t22` call it replaces, would pin this down.